The main-menu test for the about popup's update button only checks that the latest toast begins with the "checking for a new version" text. That is weak. It does not prove that the button actually starts the update service. It also ignores what the service reports afterwards, and it can pass or fail depending on other update checks the main screen starts at launch. The test should prove that the button alone starts the update service, that the checking message appears, and that the offline answer is then shown to the user.

Right now the test opens the about popup and clicks updatebtn. It idles the main looper, asserts that ShadowToast's latest text starts with "正在检查新版本", and checks that the popup closes. Looking only at the latest toast is fragile, because the update service probably shows a second toast with its answer. The main screen may also start its own network activity at setup, so whatever toast comes last is not reliably the button's. The assertion also never proves that UpdateService was the thing that ran.

I plan to make the device offline before the activity is built. I can set the ConnectivityManager shadow's active network info to null, and a comment will say why: with no network, only the popup's update button should start an update check. Before the click I clear the activity's started services. After it I assert that the next started service's component is UpdateService. That pins the cause and not just a side effect. For the toasts I use ShadowToast.showedToast with the full "正在检查新版本，请稍候..." text so the checking message counts no matter where it falls in order. Then I assert that the latest toast equals R.string.submitnonet, which is the offline answer. This needs imports for Context, ConnectivityManager and UpdateService.

Whether the service runs synchronously enough under the idled looper to post the no-net toast still needs a look. So does whether submitnonet is really the string it shows when offline. One of the share tests adopts the same offline setup, which suggests this is the intended pattern.